The test classes build their JUnit suites by looking up their own class through a hard-coded package-qualified string, using a cached static field and a helper method. This is noisy, and a rename or package move silently breaks the suite. Suites should reference the test class directly.

Right now suite() in DAQControlComponentTest checks the static field class$icecube$daq$common$test$DAQControlComponentTest. If it is null, it fills it by calling class$ with the literal "icecube.daq.common.test.DAQControlComponentTest". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this just produces the Class object for the test itself. A class literal, DAQControlComponentTest.class, does the same thing. The compiler checks it, and it follows renames and moves without a string to update.

I could keep the field and only fix the string, but that leaves the fragility in place. So I replace the whole expression with the class literal and delete the static field and the class$ helper. Nothing else in this file should use them, but I'll search to confirm. The same pattern sits in CmdInterfaceTest, LocalStateInfoDataTest, LocalStateInfoTest, the MBean tests, DAQCmdInterfaceTest and DAQComponentManagerTest, and probably more, so I'll fix them all together. main() still calls TestRunner.run(suite()) unchanged. A check only needs to confirm each suite still collects and runs the same test methods.